In TouchGestureDetector, "no active pointer" is written as a bare -1. A doc comment has to explain that it matches MotionEvent.INVALID_POINTER_ID. The detector should use the platform's own name for that sentinel so readers know what the value means and so it can't drift.

Right now activePointerId starts at -1, and a Javadoc comment explains that this is the same as MotionEvent.INVALID_POINTER_ID. The event handler compares against -1 again when it picks which id to pass to event.findPointerIndex: the active id if there is one, else 0. The code already points to the fix. The constant exists on MotionEvent, and the comment only exists because the literal is unclear. So I'll use MotionEvent.INVALID_POINTER_ID in both the field initializer and the comparison, and drop the comment that is now redundant. A private constant of my own would only repeat the platform's. The value is still -1, so behavior does not change.

The inline comment that mentions "a -1 result" refers to findPointerIndex's return value, not the pointer id, so it stays. Other places that set or reset activePointerId to -1, including ACTION_UP/CANCEL handling and other files, still need checking so they use the constant too. Existing tests should pass unchanged. A test could check that a fresh detector reports INVALID_POINTER_ID.